The offers-loading code in MyOffersFragment is harder to read than it should be. The request URL variable is called geoURL even though it fetches the user's own offers, not anything geographic. Each offer model is also declared as null and then assigned on the next line. The names and declarations should say what they mean, with no change in behaviour, so the code is easier to maintain.

In populateOffers, the code builds the getmyoffers request URL from controller.userModel._id and stores it in a local named geoURL. It prints that URL and passes it to controller.getJsonFromURL. The name probably came over from location-lookup code, and it misleads anyone reading the offers flow. I'll rename it to myOffersUrl and update its two uses: the println and the getJsonFromURL call. Inside the loop over the "offers" array, offersModel is set to null and then immediately assigned a new MyOffersModel. I'll merge that into one declaration with its initializer. Nothing uses the null value in between, so the loop behaves the same.

This is purely a rename and tidy-up. The URL text, the progress HUD calls and the RideRoute length filter all stay the same. A test isn't really needed. At most, a check that the same URL is still requested and that only offers with a non-empty RideRoute end up in controller.myOffersList would confirm nothing shifted.